The view holder constructors still cast every `findViewById` result to its concrete widget type. `DownloadViewHolder` does this twelve times, and the bookmark, tab, setting, history and header holders do the same. Since `View.findViewById` became generic, these casts are redundant. They add noise, draw lint warnings, and mean two type declarations have to agree when a field's type changes. The lookups should read cleanly and be checked by the compiler against the field types, with every holder binding exactly the same views as before.

Right now the `DownloadViewHolder` constructor looks up each child view and casts it explicitly. That covers the icon container `FrameLayout`, the `ImageView`s, the `TextView`s, the progress and action `LinearLayout`s, and the `ProgressBar`. After the lookups it builds a `GradientDrawable` with a rectangle shape and a corner radius scaled by display density. The casts add no checking. The generic `findViewById` infers its return type from the assignment target, so each field's declared type already decides the type. The explicit casts only duplicate that and trigger redundant-cast warnings.

I'm dropping the casts and assigning straight to the typed fields. I'm leaving the IDs and the order of the lookups alone. I'm not switching to view binding, even though it would remove the lookups entirely, because that means changing layouts and build configuration across every holder, which is much more than a cleanup. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, so the mismatch remains caught, just through inference instead of a written cast. A missing ID still yields null, as before. The gradient drawable setup after the lookups doesn't change.

The same edit goes into the other holders: `BookmarkViewHolder`, `TabViewHolder`, `PersonalInfoViewHolder`, `SettingViewHolder`, `HeaderViewHolder`, `HistoryHeaderViewHolder` and `HistoryItemViewHolder`. Any remaining cast lookups elsewhere probably need a look too. This relies on the project compiling against an API level where `findViewById` is generic, which I should confirm. For tests, inflating each holder's layout and asserting that every field is non-null and of the expected type would pin down that the bindings didn't shift.